The wallet and code-confirm presenters log through `f.a` from the `com.b.a` package. The name is unclear, and the same call is used for errors and for plain trace messages. Logs should go through the orhanobut `Logger` instead, with errors and debug traces at distinct levels, so they are readable and can be filtered.

In this presenter, `onError`, `onLoadTransactionNext` and `onEditButtonClick` all call `f.a`. The first passes the throwable plus a tag string; the other two pass a message only. The name says nothing about the level, so a failed transaction load and a routine trace look alike in the log. Other presenters and view holders use the same import and calls, so I am swapping the whole set together rather than wrapping `f` in a helper that would keep the unclear name alive. Throwable-first calls map to `Logger.e(throwable, message)`, and message-only calls map to `Logger.d`. The message texts stay exactly as they are. That includes the "WalletTransactionPresenter" prefix here, even though the class has a different name, because renaming tags is a separate question.

The behaviour around the logs must not move. `view.showTransaction`, `view.showEditButton(canEdit && transaction.isCancelled)` and `router.navigate(2)` stay as they are. The Kotlin templates are interpolated before the call, so `Logger.d` gets one finished string. With no format args it probably prints the string as is, even if a transaction's text contains `%`, but that is worth checking. Whether `Logger` has an adapter installed at app start still needs a look; otherwise nothing will print. A test should pin down that loading a cancelled transaction with `canEdit` true shows the edit button, and that a load error does not crash.